The home route now has two cart cards, one for a shirt and one for a backpack, alongside the hero, member bar, gallery and product list. The app test still expects only the original four home components. It should expect the full current set, so the test keeps checking the real home page.

The test opens the "home" route at "/" and compares the key set of `page.context.componentRefs` against a fixed set. That set has four refs: hero, member-bar, gallery and product-list. The home view probably registers two more top-level cart-card components now, "home.cart-card-shirt" and "home.cart-card-backpack". If so, the equality check no longer matches, even though the page itself is fine. I still need to check the home route definition to confirm those exact ref names.

I am keeping the exact-set assertion and adding the two refs, rather than loosening it to a subset check. Exact equality still catches components that appear or disappear by accident. The next step waits until every ref in `componentRefs` reaches `ComponentState.Ready`, so it will now also wait on the two cart cards. That is a good thing to pin down as well. The product-list and child product-card checks that follow stay the same.